Several Dagger factory classes in the analysis and activity modules do not compile. Each of them lists more than one qualifier in its `@QualifierMetadata` annotation as bare comma-separated strings. Java does not accept that form for an annotation element, so these factories break the build, including the one that carries eleven `...LastUpdateTime` qualifiers. The multi-qualifier metadata needs to be valid Java again so the modules build while keeping exactly the same qualifier names.

Right now `@QualifierMetadata` on this factory is written as `@QualifierMetadata("...BioAgeLastUpdateTime", "...BloodPressureLastUpdateTime", ...)`. That passes eleven positional strings to what is a single `value` element. Java only allows several values for an array element when they are enclosed in braces, so javac rejects this as soon as there is more than one string. The single-string form used by `@ScopeMetadata("...ScreenScope")` elsewhere is legal, and that is probably why only the multi-qualifier files are affected. The same malformed pattern shows up in sibling factories with two, three, four, five, or ten qualifiers, including ones that list `javax.inject.Named`. The newly added muscle-imbalance presenter factory already uses the braced form.

The fix is to wrap the existing list in an array initializer and leave every qualifier string, and their order, exactly as they are. I won't drop entries or split them into several annotations: `QualifierMetadata` is not repeatable, and the list has to keep naming every qualifier the factory's providers depend on. Nothing else in the class needs to change: the `@ScopeMetadata`, `@DaggerGenerated` and `@SuppressWarnings` lines stay as they are. The other factories with the same defect need the identical wrapping, and it is probably worth searching the project for any remaining `@QualifierMetadata("a", "b"` occurrences. There is nothing behavioural to test. The check is that the affected modules compile and that the injected qualifiers still resolve.